The shared steps in the account tests misbehave in three ways. Asking for "the last screen started" returns the wrong screen when the app started more than one, because the started-screen queue gives the newest first. Pickers opened from a form row start outside touch mode, so their list pre-selects its first row, and the discipline picker's header has no id. There is also no way to type straight into a field of a whole screen. The tests need all three fixed so they check the real flow.

Right now `lastStarted` calls `getNextStartedActivity` in a loop and keeps whatever came out last. The queue hands out the most recently started screen first, so the loop ends up returning the oldest one. The "emptied" part works, but the screen it returns is the wrong one. I'll take the first intent the queue gives, then drain the rest and discard them. An empty queue still gives null as before. I'm not turning the drain into a loop that keeps the last value, since that reintroduces the bug.

For the pickers, `open` clicks the row's `clickLayout` and then expects the picker activity from `getNextStartedActivityForResult`. When the picker's list is built out of touch mode, the list selects its first row. For the discipline picker, that first row is a header that `AdapterDiscipline` gives no id, which probably throws the picking off. A real user gets there by tapping, so the device would be in touch mode. I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` inside `open` before the click. That way every picker test gets it, instead of each test remembering to set it. I'll explain why in the doc comment.

The existing `type` takes a `View` root, and an `Activity` isn't a `View`. Some tests want to type into a field of a screen directly, so I'll add an overload that looks the `EditText` up on the activity. The tests should pin down three things. After a flow that starts several screens, `lastStarted` should return the newest. A discipline pick should return the tapped row, not the header. And typing by activity should reach the intended field.